The binding classes in app.ui.binding, HtmlTextBinding among them, can't inflate their own layouts. Every fragment or adapter has to call into data binding generically and cast the result itself. Each binding should offer the standard static inflate entry point tied to its layout, so callers get a typed binding directly.

Right now HtmlTextBinding is an abstract ViewDataBinding with view fields and an abstract setModel(RestrictionViewModel). It has no static factory. A caller has to know the layout id, which is ci_covid19_restriction_dialog_fragment here, and cast by hand. Other bindings in the same package have the same gap, including LabelBinding, FormBinding, ThreeDSecureBinding and more. I'll add the same shape to all of them so usage stays uniform. That shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the right R.layout id and a null component, then casts. Passing null for the component means no binding component is used. I prefer this to a shared helper because it matches the familiar generated-binding API and keeps the layout pairing next to each class.

The cast is the risky part. It only works if the mapper actually produces an HtmlTextBinding subclass for that layout. A wrong layout id would fail at runtime with a ClassCastException, not at compile time. The app's binding mapper probably needs a look to confirm each layout maps to the matching implementation. A test should inflate each binding with attachToRoot both true and false and assert a non-null instance of the expected type whose root view is attached or detached as requested.